The quick-command keyword view crashes when its bound item has no keyword, or when the binding data itself is null, because the keyword is force-unwrapped. A missing keyword should simply show no text, both while editing and outside editing, and not throw.

In executeBindings the keyword is read as data?.keyword, so it is null whenever data is null or the item has no keyword. The two derived texts then force it with keyword!!. The quoted form, used outside editing under flag 0x100, wraps the keyword in “ and ”. The plain form, used while editing under flag 0x200, strips the marks through Regex and zt.f, whose meaning is unclear. Either branch throws a NullPointerException for a null keyword. I add null checks rather than defaulting keyword to an empty string upstream. That keeps null distinct from empty where it matters. The quoted text treats null like empty and returns "". The plain text stays null, which the text setter probably renders as blank.

Non-null behaviour is unchanged: empty stays empty and "abc" becomes “abc”. Tests should bind a null item and an item with a null keyword under both dirty flags and expect no crash and empty text. They should also check that "abc" is still quoted and that marks are still stripped while editing.